WebAdNotCompleteDialog inflates dialog_web_ad_not_complete but declares its binding as TaskRewardDialogBaseBinding, a binding type for a different layout. Its binding parameter should match the layout it actually shows, so typed view access is correct and the build doesn't depend on a mismatched class.

The dialog extends BaseDialogFragment<TaskRewardDialogBaseBinding, BaseViewModel>. Its getLayoutId returns R.layout.dialog_web_ad_not_complete. The generated DialogWebAdNotCompleteBindingImpl for that layout also extends TaskRewardDialogBaseBinding, so the two agree with each other but not with the layout's name. Many dialogs have the same problem: RulesDialog uses SimpleDialogBinding, DownloadAdDialog uses CoinDialogBinding, RatingDialog uses StarRatingItemBinding, and so on. Any field access through the binding is typed against the wrong class. Naming the binding after its layout, here DialogWebAdNotCompleteBinding, keeps the generic parameter and the layout consistent.

I could cast the binding instead, but that only hides the mismatch. The better fix is to change the import and the type argument together. The Impl class has to extend the renamed base, and the other dialogs need the same treatment. Anything that still refers to TaskRewardDialogBaseBinding probably needs a look. The OK and cancel behaviour in the doc comment should not change. A good test is that the dialog inflates and its binding is an instance of DialogWebAdNotCompleteBinding.